Three list screens, ChatZpListAc, ChatDemandListAc and DemandListAc, each keep their own private helper for building the selected "全部" entry that heads every filter grid. The three copies are identical apart from their names. If the "全部" entry's label, id or default selection ever changes, it has to be edited in three places and could drift. I want one shared definition that all three screens use.

In ChatZpListAc, newAllBean() builds a BaseBean with designStyleName "全部", an empty designStyleDictionayId and isSelect true. It is called six times so that each grid gets its own object. ChatDemandListAc has the same method under the same name, and DemandListAc has it as allBean(). A fresh instance per list matters because clicking a grid clears and sets isSelect on that grid's items. Sharing one object would let a selection in one grid change the "全部" entry in another.

I'll put a static factory, BaseBean.all(), on BaseBean itself. A constant instance would break the per-grid independence. A common base activity would drag an unrelated helper into BaseActivity. The factory must return a new bean on every call, and its doc comment should say there is one per grid. Each activity then calls BaseBean.all() six times and drops its private helper. A test should check that two calls return distinct objects with the same three field values, and that changing isSelect on one leaves the other true.